The screens that save state through willSaveVariables, MapListFragment among them, stop compiling once OnAsyncSetter becomes a class instead of an interface. Every anonymous setter needs updating so the build passes and restored values such as eventId, componentId and timezone come back exactly as before.

Today each willSaveVariables override registers a VariableHolder per field and passes an anonymous object written as `object : OnAsyncSetter<Any>`, with no constructor call. That form only works while OnAsyncSetter is an interface. OnAsyncSetter is probably turning into an abstract class, likely to carry shared behaviour. Once that happens, Kotlin requires the supertype constructor to be invoked, so these objects no longer compile. The fix here is to add `()` to each anonymous object. The overridden onObjectResult bodies, and the casts back to Long or String, stay the same.

I could make it a fun interface and switch these call sites to lambdas instead. But that cuts against the class direction and is a bigger edit at every site for no gain. The same change also has to reach MapListToolbarFragment, EventOverviewActivity and Fragment, SessionParticipantsFragment, GameWebViewFragment, and the polling fragments. Any remaining implementers still need a look, especially Java ones, which must change from implements to extends. The test to pin down is a save-and-restore round trip: MapListFragment should get the same eventId, componentId and timezone back after recreation.